Tapping the bottom-right Exit/Back button always quits the app, even from the About screen, where it should only go back to the menu. The tap should do exactly what the right soft key does: go back from About, and exit from the menu.

In LoadingCanvas's pointer handling, a tap inside the exit button's rectangle calls keyPressed(Constants.RIGHT_SOFT_KEY) and then always calls gameMidlet.midpStop(). The soft key path already decides what "right" means on the current screen, so the extra stop overrides it and kills the MIDlet even when the user only meant to leave About. On the menu it probably duplicates a stop that the soft key already triggers. I will drop the unconditional midpStop() and let the soft key handler own the exit. Guarding the stop with a check on the current screen would copy logic the key handler already has.

Tests should pin both sides. A MenuTest case opens About by tapping bottom-left and checks that a bottom-right tap shows the menu background again. In NoAdsServerTest I will add a case that taps bottom-right on the menu and asserts Phone.exited(). That test ends the app, so it has to run after the existing check in the class. I will fix the method order with NAME_ASCENDING. The existing test's name should sort before the new one, but I still need to confirm that.